When the app's database is upgraded from schema version 5 or older straight to a version above 6, the settings table is left in its old shape. It is rebuilt only when the upgrade lands on exactly 6. Users who skip a release keep the outdated table. Any jump from 5 or below to 6 or higher should rebuild it.

In AmsDbHelper.onUpgrade, the settings table is dropped and recreated only when oldVersion is 5 or lower and newVersion is exactly 6. SQLiteOpenHelper hands over the installed version and the current one in a single call, so a device going from 5 to 7 or later never matches that condition. It keeps the pre-6 table, and code written for the newer schema then runs against the old layout. The fix is to treat the rebuild as a step that must happen whenever the upgrade crosses from at most 5 to at least 6. The check on newVersion should therefore be a lower bound, not an equality. I'll update the comment above it to match.

The rebuild still drops every stored setting, as before. Upgrades that start at 6 or higher still leave the table alone. If later versions add their own steps, they probably belong in separate cumulative checks on oldVersion rather than in this branch, which is worth a look.

A test should open a version-5 database with a helper at 6 and at a higher version and confirm the table is recreated both times. It should also confirm that an upgrade starting at 6 leaves existing rows intact.